The test harness cannot drive the game through its exit prompt and relaunch it the way a fresh VM would, and it has no reusable wait for the main menu. Every new test, such as a full menu walkthrough, would otherwise repeat that fragile sequence. Make both available to all tests.

LevelTest currently does everything inline. It waits for the main menu by checking only that currentMenu is mainMenu. It then chooses Exit, confirms with UP and FIRE, and polls until GameMidlet.running is false. After that it resets GameLevel.highestLevel and GameMidlet.paused and calls initMIDlet(true) through the MIDletBridge's Common. Last, it waits for a new instance sitting at state 10 on startMenu. A menu test also needs that same main-menu wait after leaving settings and help, so I'm moving both sequences into Host. That way the two test classes share one version instead of drifting apart.

While doing this I'm tightening the main-menu check to require state == 10 as well. Matching the menu object alone could pass before the game is actually showing it. The restart also has to reset soundEnabled to false. The menu test turns sound on, and a fresh VM would begin with it off. The sound menu label now derives from soundEnabled instead of firstLaunch, so a stale true would show the wrong label after restart. LevelTest keeps its record-store assertion right after the two calls, but that now runs after the restart rather than before it. It still needs checking that this ordering is harmless. Tests should pin down that the restarted instance differs from the old one and lands on startMenu.